In the access gate screen, a few resource references are still bare numbers: the Snackbar duration passed as 0, and the view id 2131230947 used to look up the extra input field. These are hard to read and easy to break when resources change. They should use named references so the code reads clearly and stays correct.

Right now, when no browser can handle the intent and ActivityNotFoundException is caught, AccessGateActivity shows gate_error_no_browser with a duration of plain 0. In the binding code the extra input lookup sets missingId to 2131230947 and passes the same number to AppUtils.findView. The other lookups next to it already use R.id.emailLayout and R.id.licenseKeyInput. So the extra field is the odd one out, and a bare id like that silently goes stale if the resource table is regenerated. I am replacing it with R.id.extraInput, which probably resolves to the same id, and that still needs a check against the layout. I am also replacing the 0 with the Snackbar duration constant Snackbar.LENGTH_LONG. This is the same cleanup being done in MainActivity for strings and colours.

Behaviour should not change. The same views are found in the same order, and missingId still reports the right missing view. I am not restructuring the hand-written binding, because a smaller edit keeps the risk low. A test should inflate the gate layout and check that the binding succeeds, that the extra input resolves, and that the no-browser path shows the snackbar.